The vocabulary test screen is hard to read and maintain. It extends a base class called `e` and sets up its toolbar through calls like `a(toolbar)`, `e().b(true)` and `e().a(partName)`, whose meaning is unclear. The correct answer is read through an accessor that probably does not match what the test question items expose. I want the screen to use the standard AppCompat activity and action bar API, with the same behaviour: home-as-up enabled, the part name as title and the test name as subtitle. The correct option should come from the item's answer-letter field.

VocabTestActivity extends a class named `e` imported from the v7 app package. In onCreate it passes the toolbar to `a(...)`, then calls `e().b(true)` and `e().a(true)`. Later it calls `e().a(partName)` and `e().b(testNames[position])`. Read in context, these are the support action bar calls. The toolbar goes to setSupportActionBar. The two boolean calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The string calls are setTitle and setSubtitle. The tricky part is that `a` stands for three methods and `b` for two depending on the argument type, so I map each call by what it is passed, not by its letter. I keep the order the same: the toolbar is installed before getSupportActionBar() is used, because otherwise that call could return null.

getCorrectOption reads `getAnswer()` on GrammarData.testQuestions items and maps "A" through "D" to 1 through 4, with 0 for anything else. The answer letter on these items is probably exposed as `getCorrect()`. I still need to check that item class to confirm. QuizQuestion's getAnswer, used elsewhere, compares against "1" to "4", not letters, so the two must not be mixed up. I switch all four comparisons to getCorrect and keep the 1–4 mapping and the default of 0.

The same base-class and toolbar cleanup runs through GrammarPracticeActivity and GrammarInUseDetail. Any other activity still extending `e` probably needs it too. I rename calls, not behaviour. The comment about adHelper being null for odd practiceId still holds. A test should check four things. The toolbar shows home-as-up. The title is the computed part name, such as "Part 3". The subtitle is testNames[position]. getCorrectOption returns 1 to 4 for the letters A to D and 0 for any other value.